The global exception handler can throw a NullPointerException while classifying an exception whose message is null, for example an IllegalStateException or a wrapping exception with no message. Exceptions without a message should be handled and logged like any other, not crash the handler and hide the original error.

In BaseControllerAdvice, the branch that handles the root cause calls x.getMessage().contains(...) to detect the "this web application instance has been stopped already" IllegalStateException. Later branches call ex.getLocalizedMessage().contains(...) to detect "ServletOutputStream failed to write" and "failed to flush". getMessage and getLocalizedMessage can both return null. When they do, the check itself throws, so the handler fails before it logs or returns a response. I want null-tolerant substring checks. StringUtils.contains returns false for a null input, so a message-less exception simply falls through to the generic branch, which is the behaviour I want. I prefer this to adding explicit null guards: it is shorter and keeps the chained conditions readable. StringUtils is probably already imported in the file, but I need to confirm that.

The Broken pipe checks still call exception.getMessage().contains(...) directly. They only run after the localized-message check has matched and exception has passed its IOException instanceof check, but an IOException can still carry a null message. I should look at whether those checks need the same treatment. A test should pass an IllegalStateException with a null message, and separately an exception whose getLocalizedMessage is null. It should assert that the handler returns a response without throwing.